In MobileShellRequestBuilder, the method that builds the SET_CONFIG web action request uses the vague local names `obj` and `str`. A reader can't easily tell which is the capability config and which is the quote-stripped payload actually sent. Rename them to say what they hold, with no change in behaviour.

Right now the method builds a JSONObject from a map of capability flags. OCR, 1099-MISC OCR and external OAuth are always true, and the other four come from the caller. The JSON text then has every double quote stripped, and the result goes into a MessageWebAction labelled '[TTU] SET_CONFIG'. The names `obj` and `str` describe types, not meaning. The comment explains that quote stripping only works for booleans, but the variable holding that stripped text doesn't hint at it. I'll use `config` for the JSONObject and `unquotedConfig` for the payload. That makes the quote-removal step visible wherever the value is used.

This is a pure rename inside one method, so the map contents, the replace call, the action name and the `completed` argument all stay as they are. Nothing outside the method refers to these locals. Any existing test that checks the SET_CONFIG payload string should pass unchanged, and no new test is needed.